Removable drives are found by taking the app's own external folders and cutting each path back to the part before "/Android/data/". Every drive then shows up with the fixed label "SD card", and nothing checks whether it is actually mounted. The drive list should come from what the system reports as removable, non-primary, mounted storage, and each drive should carry the system's own name for it. Tests also need a way to simulate a plugged-in card.

Today sdCardsOf walks getExternalFilesDirs from index 1 onward and skips null entries. It strips everything from "/Android/data/" onward to guess each drive's root, and volumesOf wraps those roots as Core.Vol with the fixed label "SD card". The root is only a guess from a path shape. Nothing checks the mount state, and the label ignores what the device calls the drive. I'll turn it around so that volumesOf asks StorageManager.getStorageVolumes. It keeps only volumes that are not primary, are removable, are in Environment.MEDIA_MOUNTED state, and have a directory. It labels each one with getDescription. sdCardsOf then becomes a thin map over volumesOf, so there is one source of truth. getDirectory exists only from API 30, so below that dir is null and the volume is skipped. That means older devices list no cards this way, which I accept here.

Tests can't fake getExternalFilesDirs cleanly, but Robolectric's ShadowStorageManager accepts volumes built with StorageVolumeBuilder. So the test helper gains a card(dir) that registers a mounted, removable, non-primary volume. The test should check that /api/volumes returns two entries with the card's path second. It should also check that granting the card's path succeeds, while a path that isn't registered reports "not plugged in". Other callers of sdCardsOf probably still work, since it keeps returning root folders, but they need a look.